Composable call sites in the dispatch lambda still cast and declare modifiers as the project-local Modifier2 type. The rest of the codebase is moving to androidx.compose.ui.Modifier. These sites should accept and pass the standard Compose Modifier so they keep compiling and stay type-consistent with the composables they call, such as NameList, SuggestionLabel and the spinner path.

CaseDispatchFunction switches on a case index and unpacks the captured values before calling the matching composable. In case 9 and case 19 it casts the second capture to Modifier2 and hands it to NameMapper.NameList and ProfileScreens.SuggestionLabel. In the spinner branch it stores the result of AbstractDescriptorSerializer.asModifier(ModifierCompanion.EMPTY) in a Modifier2 local. Other files are already replacing Modifier2 with androidx.compose.ui.Modifier in their signatures and locals, for example ShowDialogButton, FlickScreensKt and SwitchLambda5. That means these casts and locals probably no longer line up with what the callees and helpers accept and return, and Modifier2 is likely headed for removal.

The fix is to retype these casts and locals to Modifier and add the androidx.compose.ui.Modifier import. I am not adding a conversion shim or adapter, because the goal is a single modifier type everywhere. The dispatch logic, the changed-flag values passed to ArgumentSupplier.changedFlags, and the shouldExecute gating all stay as they are. I still need to check that NameList, SuggestionLabel and asModifier now use Modifier, and search for any remaining Modifier2 references. A compile of the module is the main check. A test could confirm that case 9 and case 19 still forward the captured modifier instance unchanged.